When the daemon sends a function's policy (for example FN_JUMIN), the driver accepts it and logs in, but nothing keeps the function's return type, parameter count or crypto setup so it can be looked up and used later. Function policies should be cached and usable for encryption like procedure policies. Separately, reading an encrypt reply after the connection is closed must raise an error, not yield a ciphertext.

Today `FuncReceivePolicy` only proves the exchange happened: the test checks `getIsLogin()` and nothing else. `QueryContextCache` holds SELECT/UPDATE/DELETE and procedure lists but has no place for functions, so a function policy is probably parsed and dropped. I'm giving the cache a function list with a put and get keyed by the function name, mirroring the procedure pair. While I'm in there I'm making `getInstance` and the list accessors synchronized. The old comment itself admits two threads can build two instances and the HashMaps are unsynchronized, and another per-type map only adds to that. The crypto context then needs to accept a function context when encrypting. The test pins down that FN_JUMIN comes back with return type VARCHAR and one input parameter, and that encrypting through it matches encrypting with the JUMIN column key. That last check is what shows the policy carries the right key, not just metadata.

The second gap is the receive path. After `Close()`, `receiveEncrypt` probably hands back whatever the failed read left, which a caller could store as if it were a real ciphertext. A failed read should surface as `SecureDriverException`. The test closes the session after the round trips and expects that exception.